The restore folder picker's code is hard to read because its names don't describe what they hold. The field that stores the selected list entry is called `syncTimeText`, but it holds the device/folder label that is passed on as `selectedDeviceFolderName`. The result code is a bare `-1`, and the click listeners take an unnamed `n`. Locals in the profile-reading code are named after a periodic JSON and a last-modified time. Rename everything to match what it means, with no change in behaviour.

In `RestoreConfirmListener.onClick`, unless the position is 0 with `radioFlag` 1, the code copies the chosen adapter item into `restoreDialog.syncTimeText`. It then takes the folder name from two characters past the "]", puts both strings into an Intent, and calls `setResult(-1, intent)`, with a comment saying -1 means OK. The field never holds a sync time. It holds the whole entry, which goes out under the `selectedDeviceFolderName` extra. So I am renaming the field in `RestoreFolderListDialog` to `deviceFolderText` and updating every use in the listener. I am also replacing the literal with `Activity.RESULT_OK`, which makes the comment unnecessary and needs an `android.app.Activity` import.

I considered only renaming and adding more comments. Fixing the names themselves is cleaner, since the comments were only there to make up for them. The click parameter becomes `which`, which is Android's own name for it, and I rename it the same way in `RestoreVariationSaveListener` for consistency. In the dialog, `fPeriodicJson` becomes `profileFile`. In `readFileContents`, the parameter becomes `file` and the locals become `contents` and `line`. Nothing else changes: the same extras keys, the same substring offset, the same skip condition, and still an empty string on error. The result code value is still -1, because that is what `RESULT_OK` is. A test should check that confirming a non-skipped entry returns `RESULT_OK`, with the full entry under `selectedDeviceFolderName` and the text after "] " under `mSelectedFolderName`. It should also check that position 0 with `radioFlag` 1 sets no result. I still need to search the project for any other references to `syncTimeText`.